When a search tag is tapped and the app moves to the category list, the search page's history list is still kept by the search view model. It keeps observing search history after the page is gone. It should stop observing once the list is off screen, so the destroyed page can be released.

Today the history adapter calls observeForever on viewModel.getSearchHistory() in onAttachedToRecyclerView and stops in onDetachedFromRecyclerView. When the search fragment is replaced, the adapter is probably never detached from its RecyclerView, so onDetachedFromRecyclerView does not run. The LiveData then keeps the observer, and through it the adapter and the old list, for as long as the view model lives. A lifecycle-aware observe call would be the usual fix, but this adapter sits with the view model and has no lifecycle owner at hand. So I will tie observing to the RecyclerView's window attachment instead: observe on onViewAttachedToWindow and remove the observer on onViewDetachedFromWindow.

One edge case is an adapter set on a RecyclerView that is already in the window. No attach event will fire for it, so I check isAttachedToWindow and start observing right away. The existing onDetachedFromRecyclerView cleanup should stay as it is. The test should open the search page and keep its view model. After tapping a tag and waiting for the category list, it should assert that getSearchHistory().hasObservers() is false.